The search screen looks up the keyboard service by the raw string "input_method" in two places. This is easy to mistype and hard to search for. Both lookups should use the framework's named constant so the code reads clearly, and behaviour should stay the same.

In SearchFragment, the lazy inputMethodManager field calls getSystemService("input_method") on requireContext(). The method that clears focus on edtSearch and hides the soft keyboard does the same lookup a second time, on requireActivity(). Nothing is broken at runtime, because the literal matches the service name. The problem is readability and discoverability. A typo would only fail at runtime when the cast to InputMethodManager throws. Nearby code is being moved from raw literals to named framework constants in the same way, such as the notification permission check, so this screen should follow suit.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE in both places. I'll keep the separate activity lookup in the hide-keyboard path, because its comment explains it must work even before the lazy field exists. Behaviour is unchanged, so a test only needs to confirm that the keyboard still hides after focus is cleared.